Closing the main tab screen leaves some app screens still registered for broadcasts. Once the tab host is gone, those screens keep receiving events they can no longer handle, and they stay in memory. After the tab host has been opened, every tab visited and the embedded web page shown, closing it should leave no app receivers registered. It should also be confirmed that a logged-in user's push alias (U101 for the seeded gys01 account) is set by the tab host, so that pushes for that user reach it. Tests should pin down both.

Today firstFragment registers mBroadcastReceiver on its activity with myIntentFilter and never unregisters it. When MainTabActivity is destroyed, that receiver, an anonymous inner class of the fragment, stays on the application's registered list. The other fragments the tab host creates (the 办事 and project web views, messages, personal centre, and JsWebviewFragment) probably register receivers the same way. Each of them still needs a look so that it releases what it registers.

For firstFragment I want the unregister in onDestroyView rather than onDestroy. The receiver's menu-refresh branch now detaches and re-attaches the fragment so that init rebuilds the grid from the newly saved menu. That means the view is torn down and recreated while the fragment lives on. If registration runs again during view setup, which is probably the case, unregistering in onDestroyView keeps each register paired with one unregister and avoids a duplicate receiver after every refresh. Clearing footerView there as well stops the rebuilt view from reusing a footer that belongs to the old one.

The new MainTabTest case must make sure every fragment has actually registered before the teardown. It waits for the gridview to appear and for the loading dialog to close. It then clicks each radio button (project, 办事, journal, mine) and commits a JsWebviewFragment into fl_main_choose. That page's loading dialog never closes in the test because no page finishes loading, so the test hides it through DialogUtils before pausing, stopping and destroying the activity. It then checks that no registered receiver's class name starts with the com.cysabex.xyztb.MVP. prefix. A prefix match also catches anonymous inner classes such as firstFragment$1, and it leaves receivers from libraries alone.

The existing badge test also gets a check: after logging in as gys01, the jpush preferences hold the alias "U101". That pins down the alias the tab host sets. ZcActivity gets a similar test that its receiver is gone after destroy. HomeTest checks that a menu-refresh broadcast rebuilds the grid with 14 items and the "查看更多" footer. That check guards the detach/attach refresh that the receiver change depends on.